Loading stored card messages into chat beans no longer compiles. The stored card record now keeps its database id and message timestamp as boxed Longs. The chat bean still expects an int card id and a Date timestamp. Card messages need to show up in chat again.

The loop in QualerixDeviceManager goes through cardMsgBeans and builds a chat bean for each entry whose type and template are non-null. It copies getDbId() into setCardId and getMsgStamp() into setTimeStamp directly. CardMsgBean now returns Long for both fields. The bean's setters probably take an int and a Date, so the direct copies no longer match. I'll convert at the call site: intValue() for the id, and new Date(...) wrapping the millisecond stamp. I'll also import java.util.Date. Changing the chat bean's field types would spread into whatever else reads it, and that needs a look before touching.

There are two edge cases. A null dbId or msgStamp would throw a NullPointerException when unboxed, so I should check whether stored rows can lack either value. Ids above the int range would also truncate silently. A test should build a CardMsgBean with a known id and millisecond stamp, then assert that the chat bean carries the same int id and an equal Date.